Several buttons on the remote settings, remote layout and premium screens do nothing when tapped. On the settings screen, the layout row does not open the layout chooser. On the layout chooser, the second card does not select layout two. On the premium screen, the close button does not dismiss the screen. Users get stuck or cannot change their remote layout. These taps should work as the screens suggest.

This class is a shared click listener. It holds an owner and a kind, and picks the action from the kind and then the owner's type. Case 5 only handles HomeFragment, case 6 only IRRemoteFragment, and the branch for case 7 handles FireTvFragment. So when the listener is attached with a RemoteLayoutActivity, RemoteSettingActivity or PremiumActivity as the owner, the instanceof checks all fail and the click falls through silently. That is why those controls are dead. The fix that fits the existing structure is another owner check inside each shared case. Adding a separate listener would leave these screens' existing kind numbers unused. Case 5 should call setLayoutType(2) on the layout activity. Case 6 should start RemoteLayoutActivity from the settings activity. The branch for case 7 should call onBackPressed on PremiumActivity.

The other listener classes need matching branches so the sibling controls also work. That covers the first layout card, the behaviour row, the back buttons, restore and purchase on premium, and the PIN screen. The same kind numbers map to different views there. A Robolectric test should do three things. Clicking the settings layout row should start RemoteLayoutActivity, and clicking the behaviour row should start RemoteBehaviourActivity. Clicking the second layout card should store 2 under "remoteLayoutType".